The section-title Epoxy model, along with the other hand-kept Epoxy models in the app, no longer builds against the Epoxy library the project now links. The generated-model interface, the mutation hook, the debug-validation call and the base unbind it relies on are exposed by the library under different names. The model must compile and behave as before, with setters still flagging mutations made after the model is added.

Right now TitleEpoxyItem implements GeneratedModel<TitleHolder>. Its setters for isEmptyProduct, paddingBottom and textSize call onMutation() before writing the field. Its addTo calls super.addTo and then addWithDebugValidation, and its unbind simply delegates to super.unbind. The Epoxy build we link publishes these members under short names that are unclear to me: the interface is com.airbnb.epoxy.w_2, the mutation hook is p(), the validation call is e(controller), and the base unbind is u(). The sibling models, BannerEpoxyItem, ContentZoningEpoxyModel, TodayTitleEpoxyModel and AiRecommendProductEpoxyItem, are moving to the same names, so I keep this file in step with them rather than adding a local adapter layer that would have to be kept in sync by hand.

I only rename calls. The call order stays the same: mutation check before each field write, and base add before validation. The GeneratedModel import goes away because nothing refers to it any longer. Two of the siblings also rename their addTo override to d(com.airbnb.epoxy.m_2). Here I leave addTo(EpoxyController) and its super.addTo call as they are, and I still need to check that the @Override and the super call resolve against this base class. The same goes for unbind(TitleHolder), which keeps its name but now calls super.u. A test should pin down that the project compiles and that changing textSize after the model is added to a controller is still caught at bind time.